The refresh-list binding class that pairs a NineRefreshLayout with a NineRecyclerView cannot be used as a real androidx data-binding class. Its overrides and helper calls carry unclear single-letter names (c, g, i, m, k, o) rather than the library's own names. One callback also takes its arguments in the wrong order, and the by-id variable setter the library expects is missing. The class should plug into the standard ViewDataBinding contract like the other generated bindings, so binding, rebind requests and pending-change checks work through the normal framework paths.

Right now RecyclerRefreshBinding3 maps its two views through ViewDataBinding.k. It marks itself dirty through i(), which sets mDirtyFlags to 1 and calls super.o(). It clears the flags in c() and reports pending work in g(). Its field-change hook is m(int, int, Object), which always returns false. None of these names match what ViewDataBinding declares, so the overrides probably do not line up with the base class. The library's own calls, executeBindings, hasPendingBindings, invalidateAll and onFieldChange, would never reach this code. The fix is to use the library's real names: mapBindings, invalidateAll, executeBindings, hasPendingBindings, requestRebind and onFieldChange.

onFieldChange needs more than a rename. The library's signature is (int, Object, int), not (int, int, Object), so I reorder the parameter types and keep the body that returns false. The parameter names stay as they are; "rootView" for an int is odd, but it is unused. ViewDataBinding also expects setVariable(int, Object). This class has no variables, so returning false is the honest answer: it tells callers that no variable id is handled here. The flag logic stays as it is. invalidateAll still sets bit 1 and then requests a rebind, and executeBindings still just zeroes the flags under the lock.

The same renaming applies to the sibling bindings: TaskDialogBinding, ShapeImageBinding, ProfileLayoutBinding and TypeTitleBinding. ShapeImageBinding also moves from a(197) to notifyPropertyChanged, and its DrawableUtils import changes package. Any other callers of the old short names still need a look.

A test should build the binding and check four things. Right after construction, hasPendingBindings is true. After executeBindings, it is false. setVariable returns false for any id, and onFieldChange returns false.